The label and mobile-number parts of the app's database class are written twice over. For each kind there are a "list everything", "add one" and "delete by id" method. Each pair does the same cursor loop, the same single-column insert and the same id-based delete, and only the table and column names differ. This makes the class long and easy to let drift apart, for example fixing the cursor handling in one place but not the other. The public methods should keep behaving exactly as they do now, but the shared work should live in one place.

Right now `queryAllLabel` and `queryAllMobile` each open a readable database and query their table with no filter, ordered by the id column (`label_id` or `mobile_id`). They walk the cursor and build a `Label` or `Mobile` from column 0 as an int and column 1 as a string, then close the cursor. `insertLabel` and `insertMobile` each fill a `ContentValues` with one column and insert it. `deleteLabel` and `deleteMobile` delete with a "`<id column>=?`" clause built from the id. Each insert and delete then returns the fresh full list. Apart from the strings involved, the two sets are identical.

I want three private helpers: `queryAll`, `insert` and `delete`. Each takes the table name and the relevant column, and the public methods become one-liners that call them and keep their current signatures and return values. The only part that truly differs is which entity gets built. I'll pass that in as a `BiFunction<Integer, String, T>` and use the constructor references `Label::new` and `Mobile::new`. That relies on both classes having an (int, String) constructor, which the current calls to `new Label(cursor.getInt(0), cursor.getString(1))` already use. Auto-unboxing from `Integer` makes the reference fit. Another option would be a common base type or an abstract table class. That needs changes to the entity classes and is heavier than this small amount of duplication calls for. The account queries look different enough that I'm leaving them out.

The edge cases stay the same. Results are still ordered by the id column. The cursor is still closed after the loop, and the loop is not wrapped in try/finally, so an exception partway through would leave it open exactly as before. The delete still binds the id as a string argument, and the clause is the column name concatenated with "=?". Since the column names are fixed literals passed by this class, the concatenation only ever sees known values. I need to add the `java.util.function.BiFunction` import. Constructor references need Java 8 language support, so I should check that the project's build settings allow it. Other parts of the project, such as the home-screen test with its unused ad imports, are being cleaned up at the same time and don't depend on this.

Tests should pin down the behaviour that is already there. Inserting a few labels should return them in insertion (id) order with the right text. Deleting by id should remove just that row and return the rest. The same checks should run for mobiles, so that the two tables don't share rows and each method hits its own table.